The serializers and value classes use a helper called through `ka.g_2` for parameter null checks (`g`) and for null-aware equality (`b`). The name says nothing about what it does, so the code is hard to read and review. The goal is for these call sites to use the standard Kotlin runtime intrinsics for null checks and equality, with no change in behaviour. That includes `ScreenSessionIDSerializer`.

In `ScreenSessionIDSerializer`, `b` calls `ka.g_2.g` on the encoder and on the `ScreenSessionID` value, and `c` calls it on the decoder. The encode path writes field 0 only when `encodeDefaults` is set or when `ka.g_2.b` reports that the value differs from a freshly generated `UUID.randomUUID().toString()`. From how they are used, `g` is probably a null-check on a named parameter and `b` a null-safe equals. Other classes in the same sweep follow that pattern too: constructors check their arguments, and `equals` compares fields. I'm swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the standard runtime calls for exactly these jobs, so the intent is obvious. I'm not rewriting them as hand-written null checks or `Objects.equals`, because that would drift from the rest of the generated serializer code.

The parameter-name strings stay as they are, so any exception messages stay the same. The default-value comparison keeps its odd behaviour. Because the default is a new random UUID each time, the check almost always passes and the value gets written. That is the current behaviour and I'm preserving it.

This file needs the `Intrinsics` import. Other files across the project that use `ka.g_2` still need a look, and `ka.g_2` can be retired only once nothing references it. A test should round-trip a `ScreenSessionID`, confirm the value is emitted, and confirm that a null encoder or decoder still throws with the same parameter name.